On the EU work mode screen, the checked box does not follow the mode the model reports as the previous one, so users may see the wrong mode selected. The four mode rows also seem to be tied to the wrong containers. The saved mode should be checked on open, and every row should map to its own layout.

WorkModeBinding currently reads Model.mCheckIndex and turns that value into one checked box: 0 for valley, 1 for night, 2 for day, 3 for peak, and none for any other value. The view model's previousMode is now the source of the current mode, and the US binding is about to start checking boxes from model.previousMode as well. Reading mCheckIndex leaves the two screens disagreeing, so I will read previousMode in the same spot. I will keep the LiveData registration that runs even when the value is null, so switching models still stops observing the old one. A null model or null value should still unbox to 0 and check valley.

While in the constructor, I see that the four ConstraintLayout arguments go to the base in the order bindings[14], [10], [18], [6]. That order probably does not match the base class's parameter order, which would compile but wire each row field to another row's container. I will pass them as 18, 6, 10, 14, and I still need to check this against the base constructor's parameter names. A test should set previousMode to each of 0 through 3 and to an out-of-range value, then cover null, and assert which box is checked and that each container field is the intended view.